The DOM Node type is being moved out of the deep pd.internal.html.dom package to the shared com.belvovio.editor.internal.html.dom package. Everything that references it, including the path-geometry code, has to follow the move so the project keeps compiling against a single Node type.

This file in the pathgeometry package imports Node from com.belvovio.editor.internal.c.a.pd.internal.html.dom, alongside TagName, HtmlTagNames, Text and several SVG element classes from that same tree. Once Node lives in com.belvovio.editor.internal.html.dom, that import no longer resolves. The fix is to point this import at the new package. The other imports stay as they are, because Text, DomConstants and the svg classes are not part of this move. I am not adding a second Node or a bridging alias. Keeping two Node types would split the hierarchy and break generic bounds such as SvgNodeRenderer<T extends Node>.

The same rewrite applies to every consumer: traversal, selectors, markdown, plaintext, layout10, painting and collections. Where Element moves as well, it changes alongside Node. One edge case is classes that sit in the old dom package and used Node without any import. Once Node leaves that package, they need an explicit import, as the character-data class does. A full compile is the real check here. There is no behavioural change to test, but the SVG path tests should still pass.